The feed item view holder is full of explicit casts on every view lookup: the constructor casts each result to ImageView, TextView, LinearLayout or SimpleDraweeView, and the album-picture binding code casts each picture view to MediaSimpleDraweeView. Now that view lookup infers its return type from the assigned variable, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the binding code harder to read. Please clean them up so that the class reads plainly. Behaviour, layouts and field types must stay exactly as they are.

Right now the FeedItemViewHolder constructor fills twelve fields by calling findViewById on the passed-in View, and it casts every result to the field's declared type. That covers mHeadImage as ImageView; the name, type, content, translation, time, reply-count and translate-button TextViews; mImageLayout and mTranslateResultLayout as LinearLayout; and mTypeImage and mTranslatePlatformImage as SimpleDraweeView. Further down, the code that builds the album image rows inflates item_news_exter_image into a LinearLayout and looks up pic1 and pic2 with a MediaSimpleDraweeView cast. It does the same for the second row's pic6 and pic7, which are read from layout2. Every one of these casts repeats a type the compiler already knows from the assignment target.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the type is inferred from where the result goes, so the casts are redundant. I am relying on the project compiling against a support or platform level that has the generic form. That needs a quick check of compileSdkVersion, and probably the rest of the code base already uses it. The redundant casts are what the IDE warns about, and they clutter the view-binding code.

My plan is simply to drop the casts and leave the assignments as they are. I considered two other routes. One is view binding or a library such as ButterKnife. The other is bringing in a RecyclerView.ViewHolder base class. Either would touch layouts, build files, or every caller of this holder, and that goes well beyond a cleanup of warnings. Switching the fields to var-style locals or widening them to View would also be wrong, because the later code depends on the specific types, for example calling bindPicView with MediaSimpleDraweeView. The declared types on the fields and on the locals pic6 and pic7 stay as they are, and inference picks them up from there.

One subtlety is that the inflate calls still return a View. The casts to LinearLayout on parentLayout and layout2 have to stay, since LayoutInflater.inflate is not generic. I leave those alone. Another point is that removing a cast changes nothing at runtime when a view's real class does not match. Before, the explicit cast would throw ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same spot, so a mismatched layout still fails at the same point. Null results from a missing id behave the same as before.

No other file should need to change. The field declarations and the method signatures of bindPicView and schemeOf are untouched. I should still run a build and lint to confirm that the generic findViewById resolves and that no ambiguity arises for fields whose type is a custom subclass.

Since the behaviour is meant to be identical, any test only needs to pin that down. Inflating a feed item layout and constructing the holder should give fields of the expected classes. The album path should still produce rows whose pic1 and pic2 are MediaSimpleDraweeView instances, each with the width set to half the screen width, and the layout params should be the ones assigned before the pictures are bound. A successful compile is the main check. An instrumented smoke test of rendering a two-row album item would confirm that nothing regressed.